In the risk-score submission callback, the response parameter is called `object`. That name reads like the base type, and it makes the code around the response-code check harder to follow. Give it a descriptive name that says it holds the response, and leave behavior unchanged.

Right now the override of `getData` in the anonymous `NetCallBck<Object>` takes a `DataObject<Object>` called `object`. It compares `object.getCode()` with 200 and, when they differ, passes `object.getMsg()` to `failedSubmitRiskScore`. The generic type argument is already `Object`, so a parameter also called `object` blurs the response wrapper with its payload type. I'll rename it to `dataObject` so it matches its type.

This is a pure rename of a local parameter, so only the references inside this method need updating. The override signature is unaffected, since Java doesn't match overrides on parameter names. The success branch, per its comment, echoes the submitted score, so it shouldn't depend on this name. Still, I'll check the rest of the method body for any stray `object` references before compiling. No new test is needed. Existing checks that a non-200 code routes the server message to the failure listener should still pass unchanged.